The EPUB reader test fixture carries more than it needs. SampleEpub lets callers choose a book title, but only the reader test's second, root-level book uses it. That book makes the test shelve two books, work out which row holds which, and open both. Keep the sample helper to a single fixed title and return the reader test to one book on the shelf, so the fixture stays small and easy to follow.

Today SampleEpub has two write overloads. The three-argument one forwards "Three Chapters" to a four-argument one that takes a title, and entries(opfFolder, title) puts that title into the OPF's dc:title. The only other title in use is "At The Root", from the reader test's second book. Supporting it makes that test expect two books on the shelf, compare the index of each title in the screen text to pick a row, and click the other row at the end. I will fold the title back in: write(folder, filename, opfFolder) calls TestBooks.epub with entries(opfFolder), and dc:title is always "Three Chapters". The opfFolder argument stays, and an empty string still produces a root-level content.opf, so that path remains open to other callers.

In EpubReaderTest the shelf goes back to shelfWithBooks(1). The test asserts the one "Three Chapters\nAnn Writer" entry and clicks row 0, and the root-book block at the end goes. Other callers of the four-argument write or the two-argument entries probably do not exist, but that still needs a look before I drop them.